The item store no longer builds against the current store database layer. It still refers to the old item manager type from the core items package, and the code that refreshes it writes a realm id onto the store that the store does not have. The store should compile and work with the database's current item manager and keep track of its realm.

Right now ItemStore imports ItemManager from the old core items package. Both queryItemsForCategory and updateItem declare their local as that type, and they fill it from this.database.getItemManager(). StoreDatabase now lives in app.store.db, and the refresh code treats its item manager as the type that offers findByClientKey. So the declared type probably no longer matches what getItemManager returns. I will point the import at ItemManager2 in app.store.db and retype both locals. The rest of each method stays as it is: the misc lookup with cloud id -1 and an empty client key, and updateItem's category reset. Those methods keep calling the same findByClientKey on the new type, so I need to check that its signature matches.

The refresh code in the other ItemManager assigns mItemStore.realmId before it calls StoreDatabase.getInstance. It also now fills explicitCategories in place of categoryNames. ItemStore already has explicitCategories, so all it needs is a public realmId String field. A build is the main check. After that, a test should confirm that queryItemsForCategory still returns uncategorized items under misc and that updateItem with an empty category name resets the item to the misc values.